The post detail screen's like toggle no longer lines up with the screen it works on. The screen's like button and like-count views are being renamed to match the naming used across the rest of the feed code, and the click listener still refers to the old names, so the build breaks. Liking and unliking a post should keep working exactly as before. That means flipping the icons, recolouring the button text, adjusting the count, and showing "1 Like", "N Likes", or hiding the count at zero.

Today LikeToggleListener reaches into the activity it holds and drives its views directly. On a like it shows likedIcon, hides likeIcon, colours likeLabel with likedColor and increments the post's like count. On an unlike it does the reverse and uses likeColor. In both branches it then writes "1 Like" or "N Likes" into likeCountText and makes it visible when the count is above zero, and hides it otherwise. The feed code is going through a naming pass. The row holder calls its like text view likeButton, and the image screen's listener is being moved to status and likeLabel. The activity's fields are probably being renamed to likeButton and likeCountView, which leaves this listener pointing at names that no longer exist.

I only want to follow the rename here, touching the two kinds of references and nothing else. I could give the activity accessor methods or move the toggle logic into the activity so the listener stops depending on field names. That would be a bigger refactor than the rename needs, and the other listeners in this package use the same direct-field style. I'm also leaving the duplicated count-text block in both branches as it is, so the behaviour stays identical. I still need to check that the activity declares likeButton and likeCountView with types that have setTextColor and setText, and that nothing else still uses the old names.

A test should toggle like on a post with zero likes and expect "1 Like" visible and the liked colour. Toggling again should hide the count and restore likeColor. Starting from a higher count should give the plural "N Likes" text.